The cancel button on the create-team confirmation dialog in CreateSocietyActivity uses a dismiss listener called DismissDialogListener4. The numbered name says nothing about where the listener belongs, and it is easy to mix up with the other numbered dismiss listeners. Give it a name tied to its dialog so readers can find it and tell it apart, with no change in behaviour.

In CreateSocietyActivity, the confirmation dialog ("确认申请创建该团队") pairs CreateSocietyConfirmListener on the positive button with DismissDialogListener4 on the negative button. The dialog is not cancelable, so "取消" is the only way to back out. The listener's number gives no hint of its owner. Several sibling classes (DismissDialogListener2, DismissDialogListener3, DismissDialogListener6) follow the same pattern, so a reader has to open each one to learn which dialog it serves.

I'm renaming it CreateSocietyDismissDialogListener. This matches its CreateSocietyConfirmListener partner and the renames of the sibling dismiss listeners. The new class keeps the activity-taking constructor and only calls dismiss in onClick, so the dialog behaves exactly as before. I have to update the import and the setNegativeButton call, and delete or replace the old class. I'll also search for any other references to DismissDialogListener4. Tapping cancel should still just close the dialog without creating anything, and the build should compile cleanly with no leftover references.